The view binding classes, ListStateBinding among them, still take their layout and view ids from the app module's R class in com.melrerex.androidapp. Resource ids are now supplied from a separate resources package, and the bindings need to use that source so they stop depending on the app's R class. Inflating list_state and looking up app_bar_layout, error_view, progress_bar, recycler_view and toolbar must keep working exactly as they do now. The ids just have to come from the new source.

ListStateBinding inflates R.layout.list_state and then, in bind, walks a labelled missingId block. Each required child is found by an id from R.id: app_bar_layout, error_view, progress_bar, recycler_view and toolbar. The first one that is null breaks out of the block with id still holding that view's id, so the error names the right view. Every reference goes through com.melrerex.androidapp.R, and that is the dependency I have to remove. The sibling bindings use the same R class, so they move too: ListScreenBinding6, ErrorRefreshListBinding and SearchListScreenBinding.

The new resource classes split the ids by kind. View ids come from app.resources2.ResourceIds. The list_state layout id comes from ResourceIds2, which is what ListScreenBinding6 uses for list_screen. SearchListScreenBinding gets its layout from LayoutIds instead, but for this file I keep to the ResourceIds/ResourceIds2 pair. Each reference is a one-for-one swap. I leave the control flow, the null checks, the break order and the attachToParent handling alone. The toolbar here is the androidx.appcompat Toolbar, not MaterialToolbar, so only its id source changes and its type stays as it is.

The edge case is an id that does not match: a wrong or missing constant in ResourceIds would make a lookup return null and report a view as missing. A test should inflate list_state and bind it, then check that every field is non-null. It should also remove one child, for example progress_bar, and check that the reported missing id equals ResourceIds.progress_bar.